MediaItem and many sibling model and state classes run their constructor null checks and equals comparisons through an unclear helper class, r_2, taken from a Gson internal package. That is an odd dependency for plain model code, and it hides what the calls do. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the MediaItem constructor calls r_2.m on name and notes with their parameter names. That rejects a null before any field is assigned, while mediaSrc is left unchecked. equals calls r_2.e on each of mediaSrc, name and notes. Gson's internal package is not a place these classes should lean on, and the names m and e say nothing. I'm swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those are the runtime helpers that already have these exact meanings: a null parameter check labelled by name, and equality that treats two nulls as equal. I'm doing that rather than hand-writing Objects.requireNonNull or Objects.equals, because the message format and the null-tolerant comparison should stay as they are.

The same import and call swap has to be made across every class still using r_2. That includes DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the error states and the rest. The Kotlin runtime also has to be on the classpath, which probably needs a look in the build. Tests should pin down three things. A null name or notes is rejected. A null mediaSrc is still accepted. Equal and unequal field values, including null mediaSrc on both sides, give the same equals results as before.